The public methods on CourseService use parameter names that say nothing about what the values mean: aggregate, model, id, refId, date, targetDate, hr and scope are reused across unrelated calls. In getBookingsForCourse a parameter called date does not even carry the booking date. Anyone calling these methods has to read CourseApi to learn what each position means, and it is easy to pass values in the wrong slot. I want each method's parameters to say what they carry, for example livestreamId, select or includeFlags. Call behaviour, argument order and error handling should stay exactly as they are.

Today every method in CourseService except markLivestreamAsViewed takes generic names and passes them straight to the matching CourseApi method, then unwraps .data, or .response for getLivestream. getLivestream and getLivestreamsList catch ApiException and return null. The names repeat across methods with unrelated meanings. In getBookingsForCourse the third argument is called id and the fifth is called date. In getLivestreamsList the flag that asks for flags is refId, and a comment has to explain that. The code works, but a reader cannot tell from a signature what to pass.

The fix is to rename the parameters so they describe the values CourseApi expects in each position. These are presumably the same names the API method uses, which I will confirm against CourseApi before settling on each one. getBookingsForCourse gets target, date, availableTo, includeTickets, select and sort. getCourse gets id and select. getLivestream gets id, select, include and detach. getWatched gets livestreamId and userId. joinLivestream and leaveLivestream get livestreamId and project. livestreamSendHrJob gets livestreamId, project and body. Each name keeps its slot and its type. Java passes arguments by position, so callers compile unchanged and nothing downstream has to change. Renaming is better than adding parameter objects or reordering the signatures, because both of those would touch every caller and add risk for what is only a readability fix.

getLivestreamsList is the method that needs care. It forwards its parameters in a different order from its own signature. The second and first parameters go out swapped, and the fourth parameter (old refId, new includeFlags) is passed far down the list, just before a literal null. I will rename in place: aggregate becomes hideCategoryStatus, model becomes includeFacility, id becomes onDemand, refId becomes includeFlags, date becomes isParent, targetDate becomes isChild and hr becomes livestreamDate. Each new name must land exactly where the old one did in the outgoing call. The types stay String, String, String, Boolean, Boolean, Boolean, String, so a mistake that swaps two same-typed neighbours, such as the first two or isParent and isChild, would still compile. The comment needs the same update. The note that refId asks for flags can go, because includeFlags already says it, while the note about the swapped order and the customQuery and sortKey meanings stays, with the new names.

The null-on-failure behaviour of getLivestream and getLivestreamsList stays as it is, along with its comments. This change is about names only. I should still look over the callers to check that what they pass in each position matches what the new names claim, since the old names could easily have hidden a value sent in the wrong slot.

A test with a mocked CourseApi should pin the forwarding in getLivestreamsList. It should use distinct values for each parameter and verify that includeFacility goes out first after statusFilter, then hideCategoryStatus, then onDemand, isParent, isChild and livestreamDate, and that includeFlags appears just before the null. For the simpler pass-through methods, a check that each argument reaches the same position is enough.